The export tests repeat the same sign-in boilerplate. They build user 1 in group 1 with a Simplified Chinese client and put it on the Authenticator by hand. This happens in the training down-export test and again in the export services test. The copies can drift apart, and every new export test has to paste them again. I want one shared way to establish that session, used by every export test, with the same behaviour as today.

Right now TrainingServiceDownExportTest.shiftExportsAreMarkedFailed builds a Users with id 1 and group 1. It also builds a ClientInfo with Locale.SIMPLIFIED_CHINESE, sets both on Authenticator.getInstance(), and then checks that the open-shift and student-report exports end at status 3. ExportServicesTest builds and sets exactly the same session in its @BeforeEach signIn. Both classes already extend ExportTestBase, which holds the shared task and status helpers. That makes the base class the natural home for the sign-in. A JUnit extension or an @BeforeEach in the base would also work, but the down-export test signs in inside one test method rather than before every test. Forcing it on all subclasses could change what other tests see, so I'd rather have a protected static helper, signInAsUser1, that each test calls explicitly.

The helper sets the session on the calling thread, as the interceptor would. If Authenticator is probably thread-local, callers must keep calling it on the test thread. Moving the code means the Authenticator, ClientInfo, Users and Locale imports go into the base and come out of both test classes, as long as nothing else in them uses those types. The existing assertions stay unchanged and pin down that the behaviour is the same. The down-export exports still end at status 3 once the helper has run.